In the offline after-sales detail list, the return authorizer row sometimes appears on records that have no authorizer. It is left over from an earlier record whose recycled view is being reused. The row should show only when the current record actually has an authorizer name.

In the adapter's bind code for an after-sales record, the authorizer row is made visible and its text is filled whenever `afterSalesRecord.authorizerName` passes `GeneralUtils.isNotNullOrZeroLength`. Nothing sets the visibility back when the name is null or empty. A recycled holder therefore keeps whatever visibility and text the previous record left on `layout_return_authorizer`. The usual rule for recycled views applies here: every bind has to set the state explicitly in both branches.

The fix is an else branch that sets `layout_return_authorizer` to GONE. I choose GONE over INVISIBLE so the empty row takes up no space. I don't need to clear `return_authorizer_tv` itself, because the next record that shows the row overwrites it. I also update the nearby comment to describe the new behaviour. A test should bind a record with an authorizer and then one without it on the same holder, and check that the row ends up hidden. It should also check that an empty-string name is treated the same as null.